On the UV lamp screen, tapping the colour button before touching the brightness slider applies the wrong brightness and gradient instead of the saved setting. Also, both lamp screens keep their timers and blinking running after the screen closes. Both should behave correctly.

In UvLampActivity, gradientValue and brightnessValue are probably only set when the SeekBar changes. Until then, the colour button's background and brightness step use whatever defaults those fields start with. The existing test hides this because it sets the seek bar progress to 100 before clicking. I'll set both fields in onCreate, right after the display metrics are known, from savedProgress. The gradient follows the min(height, width) / 1046.5 formula and brightness is savedProgress + 1. I still need to check that these match what the listener computes. Setting the SeekBar progress in code to trigger the listener would also work, but it might fire other side effects, so direct assignment is cleaner.

The test drops the seek bar setup. After one colour click it asserts a brightness of 51 / 400f, which probably matches the default savedProgress. Separately, the lamp screen cancels countDownTimer in onDestroy. UVLightSimulationActivity removes threeImageRunnable and mChangingImgRunnable in onDestroy. Its test starts blinking, destroys the controller, idles, and checks that the lamp image stays unchanged.